The splash ad activity shown when the app resumes still uses the old shared names. It uses AppliContext for the app context and SplashPresenterImpl for its presenter, and its data step does nothing. It should move to the current app-context holder and presenter so it compiles with the rest of the splash screens. It should also request the app configuration when it loads, as the other splash activities now do.

SplashResumeAdActivity reads the transparent status-bar colour through AppliContext.get() and builds its presenter as SplashPresenterImpl. Both names are being replaced across the project with AppContextHolder.getAppContext() and SplashPresenter, so this activity has to follow or it will stop compiling. Its data() override calls super and nothing else, so no configuration is fetched when it resumes. The sibling SplashAdActivity is getting the same treatment, so I keep the two identical: a plain rename, plus mPresenter?.getAppConfig() in data(). The safe call matters because mPresenter is nullable. It is set in init(), which I expect runs before data(), but I should confirm that ordering in BaseActivity.

getContainer() declares a non-null ViewGroup, but findViewById is treated as returning a nullable value. I add !! so it fails loudly if the layout lacks id_activity_splash_ad_layout, matching the other splash activities. I could return an optional instead, but that would mean changing SplashContract.View, and that is outside this change. A test should check that opening this activity calls getAppConfig once and that getContainer returns the ad FrameLayout.